The playback service compares media-session playback states against bare numbers (1, 2, 3), and comments next to them explain which state each number means. This makes the player 1 and player 2 polling ticks and the swap-to-Chromecast check hard to read and easy to get wrong. If a comment and a number ever disagree, nothing catches it. The checks should read by the state's name: stopped, playing, paused. Behaviour must stay exactly the same, and the comments should no longer need to translate numbers. The same cleanup applies to the bare span flags in the search adapter.

Three checks in the service read `mediaSession.getController().getPlaybackState().getState()` and compare it to an integer literal. The player 1 tick re-polls while idle. It treats a state equal to 1 as idle, and the same is true of no controller, not playing, or `currentTrackPlayingID <= 0`. It does this only when no cast session is connected. The player 2 tick uses the same rule with `mediaPlayerController2` and has no cast branch. The `should_swap_to_chromecast` action only captures the track, calls `stopTrack`, and replays on the cast device when the state is 3 or 2. Every one of these literals except the player 2 tick's is explained by a comment that maps it to a `PlaybackStateCompat` name. That shows the numbers do not carry their meaning on their own.

I want to use `PlaybackStateCompat.STATE_STOPPED`, `STATE_PLAYING` and `STATE_PAUSED` directly. Those constants have the values 1, 3 and 2, so every condition stays numerically identical and the behaviour does not change. I considered a private helper such as "isSessionStopped()". It would still leave the third check spelled differently, and it adds indirection for a one-token fix, so the named constants are the plainer choice. The comments are trimmed to keep what is still useful. The player 1 comment keeps its note on what idle means and on the cast-connected else branch. The swap comment keeps its note that the track is captured before `stopTrack` resets the active track. The number-to-name translations go, because the code now says it.

In the search adapter, the span flag 33 is passed to `setSpan` in three places. Its comment called it `SPAN_EXCLUSIVE_INCLUSIVE`, but 33 is actually `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That wrong comment is exactly the drift I want to remove. Writing `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` keeps the value and drops the misleading note. I still need to confirm that `PlaybackStateCompat` is imported in the service. It probably is, given the compat media session, but if not I need to add the import.

A test should show that the polling ticks re-post after 1000 ms when the session is stopped. It should also show that the swap action replays on the cast device only in the playing or paused states, and does nothing in the stopped or none states.